Several onActivityResult handlers test the result against a bare -1 rather than the named success constant. In Splash, this applies to both the manual-address and sign-in results. The intent is hidden, and readers have to rely on a comment to know what -1 means. The checks should state "result OK" directly, and behaviour must not change.

In Splash's onActivityResult, the ENTER_ADDRESSS_MANUALLY branch reads the ManualLocationAction extra only when resultCode == -1. The SIGNIN branch does the same only when resultCode == -1 and data is non-null. The comment "-1 is Activity.RESULT_OK" exists only to explain the literal. Splash extends an Activity (through Hilt_Splash), so RESULT_OK is inherited and can be used without qualification. That keeps it consistent with the other activities I'm updating, such as StreetHailActivity, MobileNumberActivity and NewDispatchActivity. The static helper in HomeFragmentHelpersKt is not an Activity, so it needs Activity.RESULT_OK and an import instead.

RESULT_OK equals -1, so the compiled comparison is identical. RESULT_CANCELED and custom codes still fall through as before, and the null-data guard on SIGNIN stays as it is. The now-redundant comment could go, but I'll leave it. A test only needs to confirm that RESULT_OK still triggers the extras handling and that a cancelled result does not.